The monitor-state screen crashes when it is asked to refresh with no data. Both refresh methods write the received bytes to the log before anything else, and that logging fails when the data is null. The switch-input refresh has a second such failure in its early return for an empty block. As a result, the existing code that turns all status LEDs off when there is no data never runs. Separately, the release date shows the year unpadded, so a year of 5 appears as "205" rather than "2005".

Both refreshData overloads in FragmentMonitorState start by logging CHexConver.byte2HexStr of the argument's bytes. That calls getBytes() on the Bits or Ints with no check, so a null argument throws before any real work is done. In the Bits overload, the early return for an empty block calls bits.size() before the later "if(bits == null)" branch that sets gy, qy and the other LEDs to led_round_off. That branch is meant to be the no-data path, but it can never be reached, because either the log line or the size check dereferences null first.

I want to keep the method order and the existing null branch, and only make the earlier steps tolerate null. The log lines can print "null" instead of hex when the argument is null. The empty-block return then needs a bits != null condition, so a real empty block still returns and leaves the LEDs as they are, while null goes on to the branch that turns them off. For the Ints overload, I still need to look at what comes after the log line. The comment there says it returns until onCreateView has run, but I have not confirmed that it handles a null ints, so that path should be checked.

The date also needs a fix. fbrq appends the raw value of getIntAt(78) after "20", while month and day already use df1 ("00"). Formatting the year with df1 as well gives a zero-padded two-digit year. Tests should check that a null Bits turns the LEDs off without throwing, that an empty Bits leaves them unchanged, and that a year of 5 renders as 2005.